In the bazar's advanced filter sheet, earlier choices leak into later searches. Reopening the sheet shows nothing selected, yet the previous breed, gender and milk, calving or pregnancy ranges are still sent. Choosing Male hides the female-only sections but keeps their old ranges, so a bull gets filtered by milk yield and is missed. The filter request should reflect only what the sheet currently shows.

Today showAdvancedFilter builds a fresh BottomSheetDialog each time but never resets the fragment's fields breedId, gender, calvingStartRange/EndRange, pregStartRange/EndRange and milkStartRange/EndRange. A second opening therefore inherits the previous search's values even though its controls look empty. In the radioGender listener, picking MALE hides linNoOfLactation and linPregnancy and sets gender, and the existing comment admits the stored ranges are not reset. So a milk range picked before switching to Male still goes out in the request, and a bull who gives no milk is filtered away.

I want one helper that puts the six ranges back to their defaults. Those are the spans 0–20 for calving, 0–9 for pregnancy and 0–100 for milk, which cover every value. I call it at the top of showAdvancedFilter, along with breedId = 0 and gender = "", and again in the MALE branch. Resetting only on Male is not enough, because reopening also carries stale breed state. I need to confirm those defaults match the field initialisers, so that "full range" means no filter at all. The test should cover three cases. First, a breed plus a milk range. Then a reopened sheet with only the animal type, which should return every goat. Then a milk range followed by Male, which should still find the bull.